The search watchers, this project-report one among them, call the unclear helper class j7.e_2 through e_2.j and e_2.e for their null and uninitialized-adapter checks. Nobody reading the code can tell what those calls do. Replace them with the Kotlin runtime checks they stand for so the intent is obvious and consistent across the codebase.

In afterTextChanged, this watcher reads the adapter. If it is null, it calls e_2.j("adapterProjectReport") and then throw null. If it is set, it takes activity.searchResultList, passes it to e_2.e(list, "projectReportList"), and assigns it to adapter.projectReportList. The name e_2 is unclear, but the call pattern matches Kotlin's lateinit guard and its non-null parameter check. So I map j to Intrinsics.throwUninitializedPropertyAccessException and e to Intrinsics.checkNotNullParameter, keeping the same string arguments. I swap the j7.e_2 import for kotlin.jvm.internal.Intrinsics.

I leave the trailing throw null in place, because it lets the compiler see that the branch ends. Other watchers and callbacks use the same helper: news, receipts, items, quotations, purchase invoices, requisitions, followups and the expense delete callback. They all need the same replacement so that no reference to e_2 remains. A test should check two things. With a null adapter, typing throws naming "adapterProjectReport". With a set adapter, it receives the same list object, not a copy.